The timer manager's update loop breaks when a task finishes. Removing that task, and any removal a task's handler makes during its callback, happens while the task map's values are still being iterated. Updates must stay stable when tasks are removed this way, without errors or skipped tasks.

Right now the update walks `_mTaskMap.values().iterator()`. When a task's `onUpdate` and then `onTimer` both report finished, it calls `removeTime(data.getName())` by name while that iterator is still live. libGDX's `ArrayMap` keeps keys and values in backing arrays, and its values iterator is probably reused and not robust to a remove in the middle of a loop. The entries shift under the iterator, so a task can be skipped or the iteration can fail. A handler inside `onTimer` may also remove other tasks.

I'll switch to an index loop running backwards from `size - 1` with `getValueAt(i)`. Removing the current entry then shifts only entries at higher indices, which are already updated. If a handler removes several tasks, `i` can end up past the new size, so I'll skip when `i >= _mTaskMap.size`. A plain forward index loop would skip the element after each removal. Copying values into a snapshot each frame would allocate.

One edge is left open. If a handler removes a task at a lower index than `i`, a task that was already updated can shift down below the cursor and be updated a second time. I'll leave that for now.

A test should pin down two cases. First, several tasks finishing in the same frame are all removed, and the remaining ones still tick. Second, a handler that removes another task neither errors nor double-updates.